Ads set to the "ANY" interval mode on live TV can go missing for almost a whole day. The player keeps only the hour and minute of the last ad, so after midnight, or when the same clock time comes round the next day, the gap since that ad comes out as negative or far too small. Playback then starts with no ad until the clock passes the old stamp again. The gap should be the real number of minutes since the last ad, across midnight and across days, so ads come back once the set duration has passed. The radio, podcast and replay screens have the same flaw and should behave the same way.

When no "ANY" record exists, the live TV code stores "ANY|" plus the current time formatted as "HHmm" and requests an ad. On later plays it splits off that stamp and parses it and the current time with the same "HHmm" format, so both land on the same base day. It then plays directly if the minute difference is at most durationTime, and otherwise requests a new ad and a new stamp. Inside one day this works. Across midnight, 2350 then 0010 gives -1420, which always passes the "<=" check. A stamp of 1330 checked at 1345 the next day gives 15, so nearly 24 hours look like 15 minutes. Because no new stamp is written when playback goes straight through, the stale value keeps suppressing ads.

The cause is that the date is dropped, so I'll widen the format to "yyyyMMddHHmm" both where the stamp is written and where both values are parsed. The "ANY|" prefix, the split on the bar and the minute comparison all stay as they are. Storing epoch millis would also work, but it would change the stored string more and need different parsing, while the wider pattern keeps the current shape. AodPodcastFragment, FmRadioFragment and ReplayFragment need the same change, and the explanatory comments must change too. The ReplayFragment "ONCE" branch still formats "HHmm", but its stored time is ignored there.

One case needs care: a device may still hold an old "ANY|HHmm" value. Parsing that with the new pattern probably throws, so I need to check what this fragment's catch block does. If it plays without storing a fresh stamp, ads may stay off until the record is rewritten. Tests should check a gap within one day, a gap across midnight (20 minutes, not -1420), the same clock time a day later, and an old-format stored value.